DateField sets up its widgets in a method named initComponents2, and the trailing "2" suggests a leftover or second version. The name should simply say what the method does, so readers aren't left wondering whether another initializer exists or which one is real.

DateField builds its button and labels in a protected method called initComponents2. Both constructors call it before layoutComponents. The second constructor has a comment explaining why: components must exist before setStoryDate, because updateLabel throws without dateLabel. The numeric suffix is unclear and hints at a sibling initializer that readers would go looking for. I'll rename it to initComponents and update both constructor call sites. Call order and body stay exactly as they are.

The method is protected, but the class is final, so no subclass can override or call it. Still, I want to search the project for any other reference to initComponents2, such as reflection, just in case. I should also check that DateEditor or JPanel doesn't already declare an initComponents that would clash. There is no behavior change. The existing tests should still pass, and maybe one check that constructing with a date gives a labelled field without throwing.